RelatedItemComposable still imports an unreadable runtime alias, g_2, even though the code it guards already calls the fully qualified updateChangedFlags. Its comment also names g_2.Z. Readers are left chasing a symbol nothing uses. The file should read cleanly and its comment should name the real call.

In invoke, RelatedItemComposable sets the low bit of its label field and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The call is written fully qualified. So the import of androidx.compose.runtime.g_2 is probably unused, and the comment saying the value "goes through g_2.Z" points to a name whose meaning is unclear. I drop the import and reword the comment to say updateChangedFlags. I keep the qualified call as it is instead of adding an import for RecomposeScopeImplKt, because the call site already compiles and the goal is only to remove noise. Behaviour does not change: label | 1 still feeds updateChangedFlags.

Before removing the import, I should search the file for any other use of g_2 to confirm it really is unused. This matches a related cleanup in TabItemContent, where raw TabData field reads become getter calls. No new test is needed. A compile check is enough to confirm the import was dead.